Screens that manage the gesture lock cannot get everything they need from the gesture-login preferences for a user. They need to ask whether the gesture password is on, switch it off, and keep two per-user settings: whether the drawn trail is shown, and whether the first-use tip still has to appear. These should be missing only until the user changes them, so trail and tip stay on by default.

Today the preferences class keeps per-user values through SharedPreferencesHelper, with keys formed from a prefix plus the user id, as setPasswordLogin does with "login_type_". It already has hasGesturePassword and clearGesture, so I treat "enabled" as "a gesture is stored" and "disable" as clearing it, rather than adding a separate on/off flag. A separate flag could disagree with the stored gesture, for example reading as on with no gesture saved. I add isGesturePwdEnabled and isGestureLoginOpen as thin wrappers over that check, plus disableGesturePwd, so the callers that probably use those names resolve.

The trail and tip settings are new booleans keyed "gesture_trail_" and "gesture_tip_" plus the user id. Both default to true when nothing is stored, so a fresh user sees the trail and gets the tip once. A test should confirm those defaults. It should check that setting one user's value to false does not change another user's value, and that after disableGesturePwd the enabled check returns false. The gesture screens that call these still need a look.